The ranking list adapter, like several other image-loading adapters, configures Glide through calls named g(q7.c_2.c) and V(...), whose meaning is unclear. Readers can't tell what caching or placeholder behaviour these set. The calls should be expressed through Glide's public, readable API, with loading behaviour kept unchanged.

In MineUserRankingListAdapter, each non-null UserRankingInfo row loads the user's head URL into mIvIcon. It does so through a Glide chain that calls g(q7.c_2.c) and then V(R.drawable.app_ic_head_default). The names give no hint of what is being set. Judging from how the same pair appears across the other adapters, g takes a disk-cache strategy constant and V takes a placeholder drawable. I read q7.c_2.c as the DATA strategy. I'll replace them with diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(...) and add the DiskCacheStrategy import.

I'm doing this as a straight rename rather than moving to a shared helper, so each call site keeps its own placeholder. The same rewrite is needed in the other adapters that use this pattern, and in MedalWallAdapter and GameServerListActivity, which still reference the unclear Glide classes and imports. A quick check should confirm that rows still show the default head while loading, that cached avatars still come from disk, and that everything compiles once the q7 references are gone.